The chart series validator in the properties editor still works against an older set of types: its own channel config holder, a separate refresher, and a connection spec type from another package. Neighbouring editors such as the spinner and connection listeners already share one control state, one change notifier and one connection device type, so this validator writes a model nobody else reads and reaches the invalid-field marker through an old path. The validator should read and save the same shared state as the other editors, while keeping its current checks, messages and results.

Right now `ChartSeriesValidator.apply` parses `valueInput` as an integer. On failure it marks the field invalid through `app.appState.getActivity().firstInvalidField`, shows a toast and returns `CAN_NOT`. If the unit spinner position is below `AppState.connections.size()`, it casts the selected entry to `ChannelSpec`. While `alarmLayout` is visible it rejects a value above `getMaxStrLen()` and, when `requiresEvenLength()` holds, an odd value. Then it writes `connName`, `connectionId` (from `getTypeEntries(config.visible)` when `connSpinner`'s position is not -1), `value`, the trimmed `note` and `tag` into a `ChannelConfig`, and finally calls `refresher.onChanged()`.

The problem is that the sibling editors have moved on. `SpinnerSelectionListener2` and `ConnectionSelectListener` use `ControlState`, `ChangeNotifier` and `ConnectionDevice`. On `ControlState` the fields are `connectionName`, `dataType`, `stringLength`, `deviceAddress` and `variableName`, and the entries come from `getDataTypes(visible)`. `TextStyleValidator` reaches the marker through `getPropsActivity().firstInvalidField`. So this validator is the odd one out. It saves into a model the rest of the properties screen does not use, and it depends on imports from a validation package that the other classes no longer use.

I want to keep the logic exactly as it is and move only the types and names. The constructor takes a `ControlState` and a `ChangeNotifier`, and the selected connection is cast to `ConnectionDevice`. Each field maps over directly: the parsed alarm becomes `stringLength`, the trimmed note becomes `deviceAddress`, the tag becomes `variableName`, and the chosen pair's first id becomes `dataType`. The invalid-field marker goes through `app.application.getPropsActivity()`. The notifier call becomes `markSaved()`. I still need to check that `markSaved` means "fields have been written", as `onChanged` did here, and not something narrower. The other option would be an adapter that wraps `ControlState` as the old config type. I reject it, because it keeps two models alive and hides the rename that the rest of the package has already made. Once `ConnectionDevice` and `ApplyCallback` resolve in the same package, the two validation imports can go.

Some edge cases must keep their current behaviour. A parse failure returns before anything is written. A unit position at or past the connection count skips every connection and length check but still saves value, note and tag. A hidden alarm layout skips the length limits. A `connSpinner` position of -1 leaves `dataType` at its old value. A `tagView` with no tag clears `variableName` to null. The notification fires only after every field is written, and it is skipped entirely on `CAN_NOT`. The comments that name the fields need the new names, so they stay accurate.

Outside this class, whatever constructs `ChartSeriesValidator` has to pass a `ControlState` and a `ChangeNotifier`. Those call sites probably need updating, and `ChannelConfig`, `PropsRefresher` and `ChannelSpec` may become unused. I also need to confirm that `AppState` exposes `application` with `getPropsActivity()`.

A test should cover four paths. First, a non-integer value: the invalid field points at `valueInput`, the result is `CAN_NOT`, no `ControlState` field changes and `markSaved` is not called. Second, with the alarm layout visible, a value above the device's max string length, and an odd value when even length is required, each return `CAN_NOT`. Third, a valid save writes all five fields from the expected sources, calls `markSaved` once and returns `WHITH_CHANGES`. Fourth, position -1 on `connSpinner` keeps `dataType`, and a missing tag nulls `variableName`.